The favorites DI module still builds and returns the favorites repository type from the old `cache` package. The rest of the app now expects the combined favorites store from `cache2`, along with `cache2`'s DAO and helper, so the module is out of step with its consumers. The module should provide the `cache2` types so that injection resolves again.

Today the companion factory in `FavoritesCacheModule` takes a `FavoritesDao<FavoriteModel>` for the persistent cache and a `FavoritesHelper<FavoriteModel>` for the pending cache. It returns a `FavoritesRepository<FavoriteModel>` that combines stored favorites with pending ones that are not yet saved. All three types are imported from `cache`. The generated factory now calls `FavoritesCacheModule.Companion.createFavoritesStore(dao, helper)` and expects a `CacheManager<FavoriteModel>`. The manager factory and `FavoritesViewModel` also use `cache2.CacheManager`, so the provider's return type has to match or the graph breaks.

The fix is to swap the imports to `cache2.CacheManager`, `cache2.FavoritesDao` and `cache2.FavoritesHelper`, then change the return type and constructor call to `CacheManager(persistentCache, pendingCache)`. I will keep the parameter order and the comments' meaning, and update the KDoc link to point at `CacheManager`. I could keep a typealias for the old name, but the consumers have already moved, so a plain rename is cleaner. I still need to check that `CacheManager`'s constructor takes the DAO first and the helper second. I also need to confirm the function name matches `createFavoritesStore`. A test should build the store from a fake DAO and helper and check that pending favorites appear alongside stored ones.